The image browser keeps decoded page bitmaps in a static in-memory cache that holds up to an eighth of the heap. Bitmaps that pages have finished with stay referenced there, so memory grows. Page bitmaps should be freed once a page is done with them, not held in that cache.

Right now ImageUtil holds a static LruCache<String, Bitmap> sized at maxMemory()/8, with sizeOf returning getByteCount(). getBitmapFromImageCache(key) reads from it. A static cache lives as long as the process, so decoded page bitmaps outlive the pages that showed them. If a caller recycles a bitmap that is still in the cache, a later lookup can hand back a recycled bitmap. Since page bitmaps are used once and then recycled, caching them adds risk and gains little.

I'll remove the cache and its LruCache import. I'll keep getBitmapFromImageCache so callers still compile, and have it always return null with a comment saying there is no caching. Callers probably already handle a miss by decoding fresh, but each call site still needs a look to confirm it copes with null every time. A test should check that the lookup returns null for any key, and that the browser still shows each page by decoding it when it opens.